TwitterQueryFragment is hard to read and maintain. Its stream code, logging and social-network calls go through single-letter method names such as a, b, c, g and j, plus unclear type names like rx.h.c_2, so nobody can tell which operator or call each line uses. The same letter even stands for different operations in different places. This makes review risky and any change to paging, refresh or the login flow error-prone. I want every call written with its real, descriptive library name, with behaviour unchanged: refresh, infinite scroll, search filtering, menu tinting, the new-tweet check and the Twitter connect flow must all work exactly as they do now.

Today the fragment builds its tweet pipeline from chains like refresh.n(...), Observable.a(loader, restart, ...).g(o.b()).a(...).a(onNext, onError), and it calls getTwitterNetwork().b(this), .k() and .j() for the listener, login request and connection check. The logic matches the comments: a swipe refresh seeded with one initial value, a scroll subject, a max-id holder, and a combine with the search text. But the method names say nothing. The letter c is the worst case. On the refresh chain it attaches hideEmptyText to each value. In search it attaches resetLoadingMore. In the profile check it takes a default of false. Nobody can safely reason about these calls.

The plan is to translate each call into the library name it stands for, using the surrounding comments and argument shapes to decide. The refresh stream becomes refreshes, startWith(null), subscribeOn the main thread and doOnNext(hideEmptyText). The scroll subject is a PublishSubject with create and onNext. The loader is a switchMap over refresh, so a new refresh drops the old paging pipeline. That matches the comment that a refresh pages again from the newest tweets. The final combine is combineLatest, then flatMap with the identity function, observeOn the main thread, and a two-argument subscribe.

Inside tweetChunks, the two unwrap steps need care. The per-page stream must be concatMap with identity, so pages are appended in request order. It would be a mistake to treat it as flatMap just because the outer combine uses one. The max-id holder is BehaviorSubject.create(null), zipped with scrollEvents.startWith(null), and updateMaxId pushes with onNext. In search, the c call has to be finallyDo and not doOnNext. resetLoadingMore needs to run when the request ends, error or not. Otherwise a failed page would leave loadingMore stuck at true and block further paging. filterTweets becomes just(null) for an empty list, and from, filter, toList otherwise. The profile check becomes map, onErrorReturn, firstOrDefault(false). Logging goes through Timber.e. The listener interface and its calls become OnLoginCompleteListener, setOnLoginCompleteListener, requestLogin and isConnected.

For the menu, getSavedApplicationColors().t().a().b reads as toBlocking().first().second. The raw Pair access .b becomes .second, and getApplicationColors is subscribed with subscribe. An alternative is to leave the calls alone and only add comments, but comments cannot stop the same letter from meaning two things. Real names are the only lasting fix.

Other files use the same short forms and need the same treatment so the project stays consistent. AttendeeFragment, TimeLineFragment and NewNoteFragment all have chains written with short forms such as a and d, and TimeLineFragment also has the unclear subject and subscription types. Probably more remain elsewhere and still need a look. Whatever names I choose must line up with what those files use, for example toBlocking().first().second on saved colours.

Tests should pin down behaviour, not names. Refresh must emit once on start and then reload from a null max id. Scroll events at the bottom must request one page at a time, in order. The max id must become the oldest id on a non-empty page and stay unchanged on an empty one. loadingMore must reset after both success and error. filterTweets must return a single null for null or empty input and otherwise keep only matching tweets. The profile check must fall back to false on error or when nothing is emitted.